The news query result callback refers to RxJava types by unclear short names such as rx.c.b_2 and rx.e_2. Nobody can tell what it implements or what it receives. It should use the real RxJava action and notification types, matching the other fragment callbacks being cleaned up.

NewsQueryResultAction implements rx.c.b_2. Its static create factory returns that type. Its call(Object) casts the value to rx.e_2 and hands it to NewsQueryFragment.access$2000. These names say nothing. In context, rx.c.b_2 behaves as a one-argument action (call with one value), and the value is a notification. So the class should implement rx.functions.Action1, create should return Action1, and the cast should be to rx.Notification. The same substitution is being made in the login, powered-by, devices-manage and session-revoke callbacks, so this class should follow the same pattern.

Behaviour does not change. The class still forwards one value to the fragment. I keep the raw Action1 and the Object parameter rather than adding generics. That way the call site and the access$2000 signature stay as they are. I still need to check that access$2000 in NewsQueryFragment takes rx.Notification, and that the subscriber passing this action expects an Action1. A test should check that call forwards a Notification to the fragment unchanged.